The test doc comments start with "Job 34", "Job 35" and similar labels. These point to some outside numbering that a reader of the tests can't look up, so they add noise and will go stale. The comments should say only what each test checks, in plain words. This goes for the push-notification and widget tests and for the other job-style test classes that use the same labels.

In PushJobsTest, the class comment calls itself "Job 34 (push notifications and their settings) and job 35 (the home-screen widget's refresh)". Each test's doc comment also starts with "Job 34:" or "Job 35:" before the real description: the push shown on sign-in, the notifications settings switch reaching the server, and the widget's hourly refresh with paging. The number carries nothing the sentence after it doesn't already say. The class comment already names the two topics in brackets, so I keep those topics and drop the numbers.

I'm only rewording, not renaming. The class is still called PushJobsTest, and the test method names stay as they are, so nothing that refers to them breaks. Each sentence keeps its meaning, and I capitalise its first word now that the label is gone. Sibling classes need the same edit: SettingsJobsTest has Jobs 38, 39, 40, 44 and 45, and AccountJobsTest has "Jobs 5-11" and per-test numbers. I also need to search the other test classes for any "Job N" prefix I've missed. No behaviour changes, so no new test is needed. Compiling and running the suite as it stands should be enough.